The codebase types its lazily computed values with a separate `coroutine.LazyValue`, even though those values come from Kotlin's lazy helpers, such as `kotlin.LazyKt.lazy(...)` in `ContentLazyHolder`. Every lazy reference should use the standard `kotlin.Lazy` type instead, so values pass between Kotlin and Java code without casts to a parallel type.

In this Kotlin file, `TaskRunnable` takes its `call` argument in the else branch and casts it to `LazyValue<*>` from the `coroutine` package. `JobKey`, `outer` and `listener` become a nullable `Point`, `Int` and `String`. Elsewhere, fields such as `ContentLazyHolder.lazyPrimary` are built with `kotlin.LazyKt.lazy` but declared as `LazyValue`. That suggests the project keeps two names for the same thing. If the caller now hands over a real `kotlin.Lazy`, the cast to `LazyValue` probably fails unless that type is an alias for it. I'm swapping the import and the cast to `kotlin.Lazy<*>` rather than adding an adapter. The standard type already exposes `value`/`getValue()`, so reads of `dialogPropertiesBindingLazy` stay the same.

This is a cross-cutting rename. Every file that imports `coroutine.LazyValue` has to move together: `BatchRunnable`, `GsonHolder`, `FingerUnlockDialog`, the toast listeners and the rest. Otherwise a `Lazy` produced in one file meets a `LazyValue` cast in another. I still need to check whether anything still needs `coroutine.LazyValue` before retiring it. A test should run the else branch with a `kotlin.Lazy` argument and confirm that the cast succeeds, the binding resolves, and null inputs still hide their rows.